When the web service is down, every screen read of the catalogue, ambiances or videos on the main thread starts a fresh load and waits for it to fail. A screen that reads several of them, or reads often, stalls again and again. Reads should answer straight away, without waiting, for a short while after a failure, and still recover on their own once the host answers. Likewise, radios around a location whose loads failed only come back when a new location event arrives. Reading them should retry at once, so the list fills without the user moving.

Today `Chargement.demarrer` starts a new thread whenever `valeur` is null and no thread is alive. After a failed load the thread is dead, so the next getter starts another load and, per the class comment, waits for it. With the host out of service, each getter call on the main thread pays a full failed web call. Several getters in a row, one per kind of data, multiply that cost. Nothing limits how soon a retry may happen.

I want a short cool-down after a failure. I record when the last failed load ended, using `SystemClock.elapsedRealtime()` because wall time can jump. `demarrer` then retries a dead thread only if more than `NOUVEL_ESSAI_APRES` has passed. The first start, when `thread` is null, stays unconditional, so init still loads everything. I make the timestamp shared by all three loads, not one per `Chargement`. If the host is down, one failure is enough to tell the others not to try yet. That is why `Chargement` stops being a static nested class and reads a `volatile` field of `Datas`. Inside the window, `demarrer` starts nothing and the getter simply returns the current null. That needs a look at the getter code: it must only join a thread that is alive or was just started, and never block on an old dead one. The class comment changes to say so. A success leaves `valeur` set, so the window never matters then.

For the geolocated radios, `onGeolocChanged` already reloads a location whose loads failed at the next event. I have `getRadiosGeoLocalisees` call `onGeolocChanged(null)` so a read triggers the same retry immediately, with no cool-down. I need to check that the handler copes with a null event, probably by taking the current location from elsewhere. It must also do nothing when the loads already succeeded or are running, since it now runs on every read. Its comment and the getter's comment gain the read-triggered retry.

The test should start the activity with the host pointing at a dead path and a network location already set. It waits until the radiosgeoloc request has been hit and `departementLocation` has been forgotten, then switches the host back and checks that the lists fill. A useful extra check: repeated reads right after a failure do not each hit the server.